The Function0 supplier that builds the friend-list adapter, resolves the share dialog's session type, and creates the gift/VIP pages is hard to read. Its local variables carry names like tmp0, tmpData, tmpFieldResult and tmpArg0 through tmpArg40, which say nothing about what they hold. Some String reads are wrapped in a tangle of redundant casts. Reviewers cannot easily check which value goes into which bundle key. Please make this code read clearly, with descriptive names and no needless casts, without changing anything it produces or any order of evaluation.

The supplier switches on kind. For case 0 it casts the fragment to FriendListFragment and returns a FollowUserAdapter for types 1, 3 and 4. For any other type it returns an ActiveUserAdapter when showActiveLazy yields true, and a FollowUserAdapter otherwise. For case 1 it reads the ShareDialog arguments and pulls "session_type". It keeps the value only if it is a SessionTypeEnum and otherwise falls back to P2P. The default case builds a GiveGiftFragment and a VipPurchaseFragment with bundles drawn from the dialog's chat type and its user id, group id, source id and source lazies. It returns them as a two-element list.

Nothing here is functionally broken. The problem is legibility. Locals such as tmpArg1Lz, tmpArg2, tmpArg20 and vipPurchaseFragAlias hide the mapping between values and bundle keys, and that mapping is exactly what a reviewer needs to verify. The group id and source reads are also written as a String cast, then an Object cast, then a String cast again. That is the same as a single String cast on getValue(): a null still passes the cast, and a non-String still fails it at the same point. So I can collapse it safely.

I'll rename by role rather than restructure. In case 0 the fragment becomes friendListFragment. In case 1 the variables become arguments and sessionType, with serializable staying as it is. In the default case the gift page's inputs become chatType, userIdLazy, userId, groupIdLazy, groupId, sourceId, sourceLazy and source. The VIP page's copies become vipChatType, vipUserId, vipGroupId and vipSource, built into vipArgs. The fragments become giveGiftFragment and vipPurchaseFragment. I could also hoist the values and reuse the gift page's reads for the VIP page. But the code deliberately calls getChatType() again, re-reads the lazies, and repeats the checkNotNull and checkNotNullParameter calls for the second page. Folding those together would change how often getChatType() runs and would drop a null check, so I keep the second round of reads exactly as it is. The cast of the cached sourceIdLazy value also stays inline.

The edge cases to keep intact are these. The type checks run in order, so showActiveLazy is only consulted for types other than 1, 3 and 4. A null bundle, a missing key, or a wrong-typed value all yield P2P. A null chat type fails at checkNotNull before any fragment is created. A null group id fails checkNotNullParameter with the "groupId" label at the gift page's check, before the VIP page's check is reached. Only the gift page receives "source_id". The list order stays gift page first, VIP page second. All bundle key strings stay byte-for-byte the same, since the comments note the fragments read them by those names.

Sibling callbacks in the same package are getting the same treatment. Their comments and behavior are likewise kept, so this file should match their naming style. Nothing outside the method references these locals, so no callers need to change. The Lazy fields and getters I read from the fragments keep their names.

A test should pin the observable outputs. It should check the adapter class for types 1, 3 and 4 against another type with showActiveLazy both true and false. It should check the session type for a null bundle, a missing key, a non-enum value and a real enum value. For the default case it should assert that the list has two entries in gift-then-VIP order, that each bundle holds the expected keys and values, and that only the gift bundle has source_id. It should also confirm that a null chat type still throws before any fragment is built.